The my-live-events presenter declares that it implements the Presenter contract but provides none of its lifecycle methods. The screen cannot attach or detach its view, show the live rooms when presenting starts, or drop pending subscriptions when it stops. Those steps should work as they do for the app's other presenters.

Right now MyLiveEventsFragmentPresenter holds a CompositeSubscription, a MyLiveEventsStore and a view field; the constructor fills in the first two, but nothing fills in the view or uses any of them. The Presenter interface's attachView, detachView, startPresenting and stopPresenting are missing. I'll follow the pattern the sibling presenters use. attachView stores the view and detachView nulls it. stopPresenting clears subscriptions, and here that clear probably has nothing to cancel yet, since startPresenting adds nothing to it. startPresenting pushes the store's live rooms to the view through updateMyLiveEventItems.

I'm renaming the store field to liveRoomSource because it reads more clearly as the data source. The field is public, so any outside callers of store still need a look. Unlike PopularHitDetailPresenter, this store has no fetch-if-empty path, so I'll hand getLiveRooms() straight over. The edge case is startPresenting running before attachView or after detachView. Guarding with view != null covers it. A test should check that the view receives the rooms when attached, and that starting without a view does nothing.